When the push server answers with SERVICE_UNAVAILABLE, the client should end the link cleanly instead of treating it as a broken connection. It should not fall into the fast reconnect loop whose delays grow from 13 seconds. It should wait a fixed, longer time (three minutes) before its next wake-up. That way an overloaded or closed server is not hammered by reconnecting devices, and the device-registration test should prove this.

The device registration test already covers three things. A new device registers and then authenticates. A restart with a stored id goes straight to AUTH. A foreign key ends with RegistrationService.isAuthed false. Nothing covers a server that says it is unavailable. The heartbeat test shows how the client handles a failed link: it retries in growing steps, and the first retry is 13000 ms. I suspect an unavailable answer probably takes that same path today, because the client only sees the link drop. I want SERVICE_UNAVAILABLE to close the tunnel on purpose and book the next alarm at a single longer delay, not at a retry step.

For the test, I extend the existing scenario rather than write a new one, since it already has a registered device and a restart helper. The fake server needs a way to reply unavailable, so I give it a switch. Then I restart, probably through the existing restartAndAwaitAuth helper, and wait until Tunnel.getInstance().isConnected() is false. The test pins the alarm's trigger at exactly 180000 ms from now, which tells it apart from any retry step. I rename the test to match what it covers. Other tests now share a received-by-type helper on Host, so the local counter in the heartbeat test can go.